FloatingHintWatcher no longer lines up with the edit-text widget it drives. The widget's hint view is now reached through a field with a different name, and its after-text-change handler is typed as a standard Kotlin no-argument function returning Unit. The watcher still refers to the old hint field and the old handler type with its old call method. The watcher should keep animating the floating hint in and out exactly as it does now. It should also keep notifying any registered after-text-change handler, so that text fields keep reacting as users type.

The watcher reads the hint view from editText.hintTV in three places. One is the fade-out branch when the hint is not yet hidden. The other two are in the branch for when hintHidden is true, once before making the hint visible and once before building the fade-in animator. Afterwards it gets the after-text-change handler from getAfterTextChangeHandler(), which it holds as me.a_2<ae.m_2> and triggers with d(). The widget now exposes the hint as hintText and returns the handler as kotlin.jvm.functions.Function0<kotlin.Unit>. That means both the field access and the handler call in the watcher need updating.

The fix is a direct rename. I read hintText in all three spots, store the handler as Function0<Unit>, and call invoke(). I could wrap the new type in an adapter to the old interface, but that adds an indirection for nothing. Related code, such as the wishlist animation listener and RecentItemsUpdater, is also moving to Function0 with invoke(), so the watcher should follow the same pattern. The null check stays, because a field with no handler set must still report nothing. The animation values also stay the same: translation between 0 and 40 and alpha between 0 and 1.

HintAnimatorListener reads the same hint field and needs the same rename, or it will not compile. Other callers of getAfterTextChangeHandler or hintTV probably need a look too. A test should check three things: typing hides the hint, clearing the text shows it again and fades it in, and a registered handler runs once per text change while a null handler is skipped without error.